The cover list adapter still loads its cover images through the old image-loading helper in the widgets package. That helper is being retired, so the adapter should load covers through the class that now owns `loadUrlImage`. Placeholder, error image and fallback behaviour must stay the same.

In `CoverListAdapter`, the bind logic checks `StringUtils.b` on the item's cover. When that returns false, it calls `ImageLoadUtil.loadUrlImage` with the context, the cover URL, `R.drawable.ybbtr_clock` as both placeholder and error drawable, the holder's `imageView`, and `false`. Otherwise it sets `ybbtr_clock` directly. The only problem is the dependency on `ImageLoadUtil`. The other files being reworked probably remove or move that class, which would leave this import and call broken. `OZRegisterModel` in the same widgets package is meant to provide a `loadUrlImage` with the same argument list.

I'll swap the import and the call target and keep every argument as it is, so the fallback branch and drawables stay identical. I'd rather not wrap loading in a new local helper, because that only adds indirection. I still need to check that `OZRegisterModel.loadUrlImage` is static and that its parameters really match, especially the trailing boolean. Any other callers of `ImageLoadUtil` need the same migration. A test should confirm that an empty or invalid cover shows the clock drawable and that a valid URL goes to the new loader with unchanged placeholder and error arguments.